The main screen needs a way to ask users to rate the app. The rate dialog should point users to the right store for their install: Google Play when Play installed the app, and a generic market link otherwise. That choice should persist when the screen is recreated, and users should be able to stop the reminders.

RateDialogFragment already keeps a static cachedChannel, and its dialog reads whether this is the Google Play channel. Nothing, though, gives the main screen a simple way to create the fragment with that flag set. I add a static factory that takes a Context. On the first call it asks the package manager for the installer package name and compares it with "com.android.vending", then caches the result in cachedChannel. It puts the flag into the fragment's arguments under "is_google_play_channel". Passing it through the arguments, rather than reading the static field later, means the value survives recreation, because the fragment manager restores the arguments.

MainActivity's showRateDialog calls the factory only when DialogActions.mayRemind() allows it. A test should set the installer to Play and reset cachedChannel to null. It should then check the button labels and that isGooglePlayChannel stays true after recreate. It should also check the web link that opens without the Play app, and that the neutral button stops further dialogs.